The bank selection fragment, and the other fragments built on FabMenuFragment, call the Fragment and RecyclerView APIs through single-letter names such as a(...), g(args), h(), j() and k(), and extend RecyclerView.g. These names are unclear and do not match the support library. The methods that are meant as lifecycle overrides cannot be checked against the real callbacks. The code should use the real API names, so that it builds against the library, the fragment lifecycle actually reaches this code, and later readers can follow it. Screen behaviour, such as the grid columns and tile spacing, should stay exactly as it is.

Right now BankSelectionFragment declares four overloads of a(...), each marked @Override. They take a Context, a Bundle, an inflater with a container and a bundle, and a view with a bundle. It reads its arguments through h(), the activity through j(), a context through i() and resources through k(). Its inner SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). None of these names match the support library's public Fragment or RecyclerView API. Against that library the overrides either fail to compile or never get called, and the code can't be read without guessing.

I work out the right names from the signatures and from how each call is used. The Context overload is onAttach, the Bundle overload is onCreate, the inflater overload is onCreateView, and the view-plus-bundle overload is onViewCreated. The g(args) call in the factory is setArguments, h() is getArguments, i() is getContext, j() is getActivity and k() is getResources. On the RecyclerView side, g is ItemDecoration, t is State, the decoration callback is getItemOffsets, the RecyclerView's a(decoration) is addItemDecoration, and parent.g(view) is getChildAdapterPosition. The one to be careful with is the position call, because the top-spacing rule depends on it returning the adapter position.

I could leave the short names in place behind a mapping or some kind of adapter layer. That keeps two vocabularies alive and still leaves the @Override annotations unchecked. Renaming in place is simpler and lets the compiler check each override. The comments that name these methods get updated too, like the one explaining that the getActivity() result must implement BankListener or the cast throws ClassCastException.

Behaviour has to stay the same. The spacing of 8 is still put into outRect as is, with no density scaling, so neighbouring columns stay 16 pixels apart. Only the item at adapter position 0 gets top spacing. While an item is being removed, getChildAdapterPosition can return NO_POSITION, which is not 0, so those items get no top spacing. That matches the existing check. calculateColumnCount still casts the tile dimension to whole pixels and floors the width divided by it. I need to check whether that can reach zero on a very narrow screen, because GridLayoutManager rejects a span count below one. I won't change that here, but it needs a look.

The same renaming has to happen in SearchSuggestionFragment, BaseCheckoutFragment, PromotionFragment and the other fragments. There the calls become setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onResume, SearchView.OnQueryTextListener with isIconified and setQuery, GridLayoutManager.SpanSizeLookup through setSpanSizeLookup, and the sticky-headers decoration class in place of the c_2 import. FabMenuFragment, the shared superclass, probably needs the same treatment so that the super calls resolve. I'll check it.

For tests, the first check is that the project compiles with every @Override resolving. After that, a fragment test should create BankSelectionFragment through newInstance, attach it to an activity that implements BankListener, and confirm three things. The banks and paymentTile come back from the arguments, the recycler gets a GridLayoutManager with the computed span count, and one SpacingItemDecoration is added. A unit test on getItemOffsets should check that position 0 gets top, left, right and bottom all set to the spacing, and that any other position gets a top of 0 with the rest unchanged.